In the course list and the resource list, a row reused for a new item can keep the author or brief of the item it showed before, whenever the new item has no Creator or Description tag. A null author or brief shows the word "null" after the prefix. Rows for items missing these fields should show 作者：未知 and 简介：暂无简介 instead.

KechengRootAdapter writes the author and brief views only inside the loop over a KCBean's properties. The Creator and Description cases are the only places those views get set. A course with neither tag therefore leaves whatever the recycled view last held. The placeholder check is `"".equals(...)`, so a null value falls through to the else branch and prints the prefix followed by "null". ZYHomeAdapter has the same pattern for its title and content views. The fix is to reset the views before the loop: title empty, author 作者：未知, brief 简介：暂无简介 in the course adapter, and title empty with the brief placeholder in the resource adapter. The loop then only overwrites what the bean actually carries. I'll also switch the checks to TextUtils.isEmpty so null and empty behave the same. I prefer this to adding "seen" flags or post-loop fallbacks because it is one reset per bind and doesn't depend on tag order. The stale-state comments also need updating.

The tests in CourseTest should cover the recycling case. In the course test, I strip Creator and Description from kc-1005, which binds into the row that previously showed 楷书入门十讲, and expect 作者：未知 and 简介：暂无简介 there. The neighbouring 写意花鸟入门 row should stay unchanged. For resources, I remove Description from zy-2008 and assert that the second shown text of rv_bga is the placeholder after filtering.